The shops side menu fragment and its Hilt plumbing use opaque names such as ShopsMenuBindingFragment, MenuBindingInjector, d(), g() and managers.f. This makes the injection path hard to follow and easy to break. The menu classes and injection calls should get descriptive names, and the shops screen should keep opening the same slide menu afterwards.

In ShopsFragment, when the slide menu isn't already present, a transaction adds a new ShopsMenuBindingFragment to R.id.navigationView under the "FRAGMENT_TAG_SHOPS_SLIDEMENU" tag. Its arguments come from ShopsMenuBindingFragment.builder(). Across the menu package the names are opaque. InjectableMenuFragment casts d() to MenuBindingInjector, and HiltFragment implements an interface named b_2 and keeps a manager of type f. Reading the double-checked locking in HiltFragment, or the fact that inject() is overridden so the two injection flags differ, is harder than it should be.

I'm renaming the concrete fragment to ShopsMenuFragment2, which matches the ShopsFragment2 and ShopsByZoneFragment2 naming used nearby. The injector becomes ShopsMenuFragment2_GeneratedInjector, and d() and g() become generatedComponent() and internalFindViewById(). In this file that only means updating the import, the builder call and the instantiation. The tag, the container id and the argument handoff stay as they are, so an existing menu is still found by tag. Other callers of the old names probably need a search. A test should check that opening the menu adds a ShopsMenuFragment2 under that tag and that injection still runs exactly once.